In the Mifare block-read success callback of LandiReadCardInfo, the hex string read from the card sits in a local named `m1`. The name says nothing about what the value is, and that makes the card-number parsing logic around it harder to follow and review. Please give this value a descriptive name that says it is the hex form of the block just read.

Behaviour must not change in any way. The same card numbers must come out for the same input, the same result codes must be emitted, and the log output, including its existing text, must stay the same.

Inside `onSuccess`, the callback converts the block bytes to a hex string with `bytesToHexString` and logs it. It then branches on whether the string starts with "0". If it does and the length is at least 20, it takes `substring(1, 20)` as `vipCardNumber`, emits it and halts. Otherwise it runs a padding path. If there is no leading "0", it takes the first 19 characters when the length is at least 19, and left-pads shorter values to 19 with zeros. Every one of these checks and substrings reads `m1`, so the opaque name appears many times in a dense block of conditions. The comments already describe the value as block hex, and the name should say the same thing.

I'm choosing a plain rename to `blockHex` over a cleanup of the branch structure. The code invites a cleanup: `TextUtils.isEmpty` is checked again inside a branch that has already checked it, `length() > 0` duplicates the emptiness check, and a 16-byte block should always give 32 hex characters, so the short-length paths are probably never hit. Folding any of that in would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The padding path in the leading-"0" branch also appends `vipCardNumber` rather than anything derived from the block hex. That deserves its own look and a separate fix, not a silent change buried in a rename.

I'm leaving the log message text "onCardActivate m1 " as it is so log output stays identical for anyone filtering on it. Only the concatenated variable changes. Before renaming, I need to confirm that `blockHex` doesn't shadow or clash with another local or field in the enclosing method or the class. `blockNo` is nearby, and `vipCardNumber` is probably a field. Every use inside the callback has to move over, including the loop start in the padding branch and the `substring(0, length())` call.

A test should pin down that output is unchanged. A 32-character hex starting with "0" should yield characters 1 to 19. A 32-character hex without the leading "0" should yield the first 19 characters. Both should emit code 0 with the success string and then halt.